The calculator screens look up their hint texts through raw numeric resource IDs such as 2131558781. These are unreadable and break silently whenever resources are renumbered. The hint lookups in TwoFieldInputLambda should refer to named string resources instead, so the code stays readable and correct across builds.

Today TwoFieldInputLambda passes three hard-coded integers to TypefaceCreator.getStringResource for the hints under its input fields. Nothing in the source ties 2131558781, 2131558780 or 2131558783 to the texts they are meant to load. Resource IDs are assigned when the app is built, so adding or removing strings can shift them. A literal then points at the wrong text or at nothing at all, and the compiler gives no warning. The fix is to import app.calc.R and use the generated constants: hint_integer, hint_address_example and hint_register_range. I am doing the same in the sibling screen lambdas and panels so the whole package uses one convention.

Nothing else changes. The arguments to showLabeledField keep their order, the ValueRange(0.0, 65535.0, 12) stays the same, and so do the boolean and the flags. Before switching, I need to confirm that each name really maps to the ID it replaces in the current R. A test should render the screen and check that each field shows the expected hint text.